Recording breaks in two ways on a device. When the recorder fails to prepare, for example because storage is unavailable, the screen still tries to start it, which fails. When the user leaves or saves before any audio has been captured, stopping the recorder throws and leaves a file that is not a valid recording. Both cases should finish cleanly, and no broken file should be kept.

Right now an IOException from prepare() is only logged. this.recorder stays set, so start() is still called on an unprepared recorder, and a real device rejects that. The fix is to release the recorder in the catch and set this.recorder to null. The later start() and stop() calls already check for a null recorder, so they are skipped. I would rather drop the recorder than add a "prepared" flag, because the existing null checks already handle the skip.

In the stop path, mediaRecorder.stop() throws a RuntimeException when nothing has been recorded. That exception aborts the teardown, and the output file is left behind. I want to catch it and set delete = true, so the existing delete branch removes the file just as cancel does. The comment there needs updating to say that a failed stop also deletes the file.

Tests should cover two cases. With a recorder whose prepare throws and whose start rejects an unprepared recorder, saving still finishes the activity. With a recorder whose stop throws, leaving the screen removes the file.